Pressing back while a ticket's product details are open should close only the details and leave the user on the ticket screen. Today no test pins this down. Without one, back could finish the activity and throw the user out of the ticket view.

The test for the ticket activity already opens the product details for a ticket. It then checks the product subtitle, the description and the "Valid" status text in the details container. It never checks what happens afterward. The intended behaviour is that back dismisses the details and nothing more. That likely depends on a back callback being registered with the OnBackPressedDispatcher, which I still need to look at in the activity. If that callback gets lost, back would instead finish the whole activity, and this test would still pass.

I'll extend the same test rather than write a new one, because the server and the open details are already set up there. I'll trigger back through activity.getOnBackPressedDispatcher().onBackPressed(), since that is the modern path and goes through any registered callbacks. I'll idle the main looper so any pending UI work finishes. Then I assert two things: activity.isFinishing() is false, and findViewById(R.id.content) returns null, which probably means the details view has been taken down.